The widget configuration screen's code has collected clutter that makes it harder to read and review. There are private fields that nothing appears to use. The click handlers keep throwaway local variables just to start an activity. Some casts spell out a fully qualified class name even though the short name is already used in the same statement. Related classes have the same kind of noise. The screen should behave exactly as it does now: the same buttons open the same screens and the wheel pickers work the same. The code should just be shorter and clearer.

Today the configuration activity declares two private ints, selectedInfoLeft and selectedTouchLeft. They sit beside package-visible fields that have the same naming pattern. Because they are private, only this class could touch them. I still need to confirm that nothing here reads or writes them before I drop them. If anything still does, the compiler will say so at once. In onClick, the layCheck, layHelp and btnUpgrade cases each build an Intent or fetch a Context into a local only to pass it straight to startActivity. The latitude and longitude wheel setups also cast findViewById results to kankan.wheel.widget.WheelView, while the declared type on the left is already the plain WheelView.

This is pure tidying, so the aim is to keep behaviour identical. I will inline each Intent as startActivity(new Intent(v.getContext(), ...)), keeping the same target classes: WidgetBuy for layCheck and btnUpgrade, and WidgetHelp for layHelp. The AppState.setFullLastCheck(0L) call in layCheck stays exactly where it is, before the activity starts. I could pull the repeated WidgetBuy launch into a helper, but for two one-line calls that adds indirection without clarity. For the casts I will use the short WheelView name, which already resolves here because the declarations use it.

One edge case matters. Locals declared inside switch cases share the scope of the whole switch. So before I remove the local named context in the btnUpgrade case, I need to check that no later case in the same switch uses that name. If one does, it would either stop compiling or start resolving to something else. The wheel code further down also uses a context variable, and I should check where that one is declared.

Alongside this, in the widget provider I will replace the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. The comment there describes the commit as synchronous, and that does not change. In WidgetBuy I will delete the onSaveInstanceState and onRestoreInstanceState overrides, which only call super. A test should check that each affected click target still launches the same activity, that the latitude and longitude dialogs still load their wheels, and that the per-widget preferences are still cleared.